The callback interface between NvrDevPresenter and the NVR device screen uses multi-window player names, such as window selection, window close, play info and full-screen changes, for what are really firmware-update and device-info events. Rename it so each callback says what it does, without changing behaviour.

Today PlayerCallback declares onWindowSelected, onPlayInfo, onWindowClosed and onFullScreenChanged, and its doc comment describes a multi-window player. NvrDevPresenter uses them differently. It sends SetUpdateResult codes through onWindowSelected. It passes the DevInfo from getDevInfo through onPlayInfo. It reports a failed setUpdate's rc through onWindowClosed and versionInfo.hasNewVersion through onFullScreenChanged. The activity's parameter names, idx and cvtType, hide the meaning too. I rename the four methods to onUpdateState, showDevInfo, onUpdateRequestFailed and setNewVersionAvailable. The parameter types stay int, DevInfo, int and boolean. I also rewrite the doc comment to match.

The activity's overrides and every presenter call site need the same names. So does the presenter comment that names the failure callback. In the activity I rename idx to state. That includes the code-130 adjustment, which reassigns the parameter, so the progress arithmetic must stay exactly as it is. The presenter's registerNetReceiver and unregisterNetReceiver are named just as badly. One actually cancels the update and the other requests device info. I rename them to cancelSoftUpdate and requestDevInfo at the same time. A test should check that update codes, device info, failures and the new-version flag reach the matching renamed callback unchanged.